When the add button of a lines field in an item editor adds a row, the height that row adds gets reported twice, and deleting a row likewise reports its removal twice. The surrounding table then grows or shrinks by too much. Each added or deleted row should be reported exactly once, matching the pane's real change in height.

Today the button listener handles ENTITY_ADD and ENTITY_DEL by calling dynamicOper. Right after that it fires its own "<name>_height" PropertyChangeEvent through TableLayoutManager. For an add, the value is model.getHeightLine() + model.getSpace(). For a delete, it is the same amount negated. But once dynamicOper changes the rows, the layout runs again, and setBounds already reports the pane's new height. So every click is counted twice. The fixed line-plus-space amount can also drift from the true bounds change. I will drop the manual fire in both branches and leave setBounds as the single source. I will add a short comment so no one puts the fire back. Keeping the manual fire and quieting setBounds would fail for any resize that does not come from a button. The second OLinePlusPane class has the same listener and needs the same edit.

The test should put the pane in a laid-out container and record its height. It should then sum every "alias_height" value the pane reports, click the add button and lay out again. The sum should equal the real height difference exactly once. Delete is the mirror case. I should check that it also nets to the true shrink.